When the investment amount field on the SIP calculator screen is cleared, the screen does not update. The amount should count as zero, but the investment label and chart keep showing the old figures. The same thing happens when the duration or return-rate seek bar is moved while the field is empty. An empty field should be treated the same as "0" wherever the calculation reads the field, so that the results and chart always match what the user sees. A user clearing the box before typing a new amount should not get stale results.

In the text watcher's `onTextChanged`, the guard already treats empty text or "0" as an amount of 0 when it sets `intInvestedAmount`. A few lines later, though, the call to `SIP_Calculator_Function` reads the field again through `Integer.parseInt(edt_investment_amount.getText().toString())`. On empty text that throws `NumberFormatException`. The existing comment says this is what happens: the exception is caught, the rest of the try block is skipped, and the labels and chart keep their old values. The same unguarded re-read appears in two other listeners, which look like the year and percentage seek-bar handlers because one takes `intinvestpercenatge` and the other `intinvestedyear` from the bars, each leaving out its own value. Moving either bar while the field is empty therefore fails the same way.

The simplest option would be to pass `intInvestedAmount` to `SIP_Calculator_Function` instead of re-parsing the text. That does not fit the other two listeners. They set `intInvestedAmount` from `seekBarInvestmentAmount.getProgress()`, which may not match the text field, so swapping the argument could quietly change the results there. I'd rather keep reading the field in all three places and return 0 when the text is empty, parsing it as before otherwise. That leaves the non-empty path unchanged and matches the meaning the guard already gives to an empty field. I'll also reword the comment so it says the empty-means-zero rule covers the re-read too, instead of describing the failure.

Edge cases: "0" already parses, so only the empty string needs special handling. The check is exactly equal to "", so whitespace or a value too large for an int would still throw and fall into the catch as before. That is probably fine if the field only accepts digits, but the input type is worth checking. In the third listener, `text_earned_amount` concatenates the raw field text, so an empty field shows just the currency symbol. That is cosmetic and I'll leave it alone. Whether `SIP_Calculator_Function` returns something sensible for an amount of 0 still needs a quick look.

A test should clear the amount field and check that `text_your_investment` and the chart update to the zero-amount result instead of keeping the old values. It should then move the year and percentage seek bars with the field still empty and check that no exception stops the update. Finally, entering a normal amount should still give the same figures as before.